Turning card monitoring on or off from the card detail screen no longer builds. The toggle logic still uses old field names and an old result type that the card detail view model and the shared result classes no longer have. I want it to work again with the same behaviour. It should show a busy state and close the expanded panel and the confirm dialog. It should report the server's message and flip the card's monitoring flag when the request succeeds.

The `onMonitoringToggle` extension on `CardDetailViewModel` writes to `_isBusy`, `localUiExpanded`, `localConfirmDialog` and `_cardInfoFlow`. The view model has none of these. Its state flows are `isBusy`, `isExpanded`, `isConfirmed` and `cardInfo`, and they are private, so an extension in `app.card.detail` can't reach them either. The toggle also calls `repository.updateStatus` and matches `Result.Error`/`Result.Success`, reading `errorMessage` and `data`. In `app.coroutines2` the outcome is now matched as `ErrorResult`/`SuccessResult`, and both carry `message`.

I'll follow the pattern the sibling `onCardRefresh` uses. Instead of calling a method on the repository, I'll build a remote call object, `UpdateStatusRemote(repository, newStatus)`, invoke it, and branch on the two result classes. Both branches emit `MessageError(result.message)`, which keeps the current habit of showing the success text through `MessageError` too. For this to compile, the view model has to expose `repository`, `events`, `isBusy`, `isConfirmed` and `cardInfo` as internal, and `isExpanded` must be reachable as well.

The behaviour should stay as it is. The monitoring snapshot is read before the request, and `cardInfo` is updated from that snapshot, so a null `monitoringInfo` stays null. `isBusy` goes back to false after either branch. A test should check these points:
- On success, `monitoringInfo.active` is inverted and one message event is emitted.
- On error, the card info is left unchanged and the error message is emitted.
- In both cases, `isExpanded` and `isConfirmed` end up false and `isBusyFlow` returns to false.